The comic reader's pay chapter class still derives from the generic componentmodel PayChapter. The shared pay component now expects a reader-specific base chapter type. The reader's chapter should extend that type and compare against it, so the pay panel accepts reader chapters again and the module compiles.

Today the reader-side ReaderPayChapter extends com.iqiyi.acg.componentmodel.pay.PayChapter, and its isSameChapter override takes a nullable PayChapter. It holds copies of itemData and otherItemData. The shared pay contract now centres on a reader base class in componentmodel.pay that also happens to be called ReaderPayChapter. So the superclass and the override's parameter type both have to point there, or the @Override no longer matches. Because the simple names collide, I can't import the base class. I'll write the fully qualified name in the extends clause and in the isSameChapter signature, and drop the now-unused PayChapter import.

Renaming the local class would also avoid the clash, but AcgCReaderActivity already binds PayListener to ReaderPayChapter, so I'll keep the name. The body of isSameChapter keeps its null check, but whatever casts or field checks follow still need a look against the new parameter type. Other parts of the activity are moving too: listener interfaces and NetUtils. A test should pin that two chapters built from equal item data compare as the same, and that null returns false.